Catalog publishing has three faults, and each one produces wrong output. First, a code description or owner can come from the wrong code set. When two code sets share a raw value, the first lookup wins for both. Second, when items come from an enable file through a saved set, the job's converted user preferences are never used for those products. Third, in batch jobs the primary-key tags for associations and images land out of place in the XML, apart from the rest of that item's output. All three should produce correct, well-ordered output, in the XML publishers and in the standard CSV publisher.

The attribute output caches code details in codeDetailHash, which is keyed by cfav.getValue() alone. On a miss, the lookup goes to profilef_.getCodeSetDetail with the attribute's own code set id and the value. The code set is part of the lookup but not part of the key. Two attributes on different code sets can share a value such as "R". The first one stored is then returned for the second, so the "Desc" or "Owner" tag gets another set's text. The same pattern is copied in Custom1CatalogPublishXml, which extends this class and shares codeDetailHash, so both places need the same key.

I will build the key from getBcodeSet().getCodeSetId(), a colon and the value. I prefer this to a nested map per code set because the field keeps its type and the subclass gets a simple string to match. The empty-object entry for "no detail found" still works per set and value. A null value becomes "id:null", which stays distinct. One small shift is that getBcodeSet() is now dereferenced even on a cache hit. The miss path already dereferences it, so an attribute with a non-zero type indicator and no code set would probably have failed before anyway. The field's Javadoc and the inline comment describe the key, so both need updating.

In the enable-item branch, the saved-set case assigns jobSetting.getConvertedUserPref(...) to convertedUserPref. The very next statement then sets userPref from convertedUserPrefWithEnableItemSavedSet. The value just fetched is never used, so userPref gets whatever that variable held before, probably null or stale. The fix is to assign to the variable that is actually read. CatalogPublishXml and CatalogPublishStandardCsv have the same typo and need the same fix.

The PK problem comes from outputItemPk calling pubXmlUtil.writeXml(..., pubOutput) directly. Everything around it uses writeItemXml with outputBuf and isBatchJob, which in a batch job collects the item's XML in a buffer. So the pk tags jump ahead of the buffered item content instead of sitting inside the association or image element. I will add an overload that takes outputBuf and isBatchJob and writes through writeItemXml. All three call sites in this class (the item PK before associations, each repeatable-group entry and each image element) will pass their own buffer and flag.

I keep the existing protected two-argument outputItemPk. It now delegates with a null buffer and false, so any subclass calls keep compiling. I still need to check that writeItemXml with isBatchJob false and a null buffer goes straight to pubOutput, the same as the old writeXml. I also need to check whether any subclass overrides the protected version. The internal calls now go to the new private overload and would no longer reach such an override.

Tests should cover four things. Two code-set attributes sharing a raw value must produce their own descriptions and owners, both in this class and in Custom1CatalogPublishXml. An enable-file publish with a saved set must use the job's converted preferences, in XML and in CSV. A batch job must write each pkN tag inside its association and image elements, in the same order a non-batch run gives. Non-batch output must not change.